Several test classes read which drawable an ImageView shows by repeating the same Robolectric shadow lookup. SplashScreenTest and MainScreenTest each carry an identical private copy of the "which figure is the tracing screen showing" helper, and PracticeTest and MainScreenTest inline the raw lookup. Put this in one place in the shared test helpers so every test reads shown images the same way.

Right now SplashScreenTest has a private static shownImage(MainScreen) that finds paint_image_background_view, casts it to ImageView, and returns shadowOf(getDrawable()).getCreatedFromResId(). MainScreenTest has a word-for-word copy. PracticeTest's shown(Practice) and several assertions in PracticeTest and MainScreenTest call the shadow lookup directly on other ImageViews: the settings icons, backgroundView, and the shapes set icon. The duplication means any change to how we read a view's resource has to be made in several places. Screens is already the shared helper for these tests, so it is the natural home.

I'll add two package-private static methods to Screens. One is a general imageOf(ImageView) for the raw lookup. The other is shownFigure(MainScreen), built on imageOf, for the tracing figure. Keeping both covers the icon and backgroundView cases, which have no screen-level id, without forcing them through a MainScreen-specific helper. In SplashScreenTest I delete shownImage, route its three call sites through Screens.shownFigure, and drop the now-unused ImageView import. Behaviour has to stay identical: the assertions on numbers_001, on lowercase_01 after 170 clicks, and on 170 distinct figures must still hold. The shadowOf and Looper imports in SplashScreenTest probably have other users there, so I'll check before removing anything else.